The punch-card web screen has three problems. When a user punches in more than once without leaving the screen, the stored class count stops going up after the first time. Page analytics for the embedded web view probably aren't being recorded. The web view also allows every kind of mixed http/https content. The count should rise on every successful punch, tracking should work, and mixed content should follow the platform's compatibility behaviour.

In the handler branch for a "true" punch response, the code writes Integer.parseInt(classCount)+1, or 1 when classCount is null or empty, to StoreUtils under "classCount". It never updates the classCount field itself. A second successful punch in the same fragment therefore computes the same value from the stale field and stores it again, so the count stays put. I'll assign the new value to classCount first and then write that same value once with StoreUtils.setProperty. The field and the stored property then agree, and each punch builds on the previous one. The null/empty check and the parse stay as they are. A test should send two consecutive "true" responses and check that the stored count goes up by two. It should also check that an empty starting value gives 1 and then 2.

For the web view, StatService.trackWebView runs before webView.setWebChromeClient(new MyWebChromeClient()). The later call probably replaces whatever chrome client the stat hook installed, which would silently disable tracking. Calling trackWebView after our own client is set lets it wrap or see the final client, and MyWebChromeClient still handles titles. Separately, on API 21 and up I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content follows the approach of a modern web browser. Whether any page this screen loads relies on mixed resources the new mode blocks still needs a look.